The font-loading path in CbtApiClient relies on an in-house `fonts` package (FontResources, FontFamilyParser, FontFamilyEntry) to parse font-family XML and to share a TypedValue holder. That package duplicates what AndroidX already ships. The goal is to load font resources through the standard AndroidX font support and retire the private copy, keeping today's behaviour: a restricted context still gets null, and a missing font-family tag still logs and fails the callback.

Right now the branch that resolves a font resource takes its TypedValue holder from FontResources.localValue. For an .xml path it calls FontFamilyParser.parse on resources.getXml(resourceId) and gets a FontFamilyEntry back. A null entry logs "Failed to find font-family tag" under "ResourcesCompat" and calls callback.a(). Other paths load as a single font file. A restricted context skips all of this except taking the holder, which happens before the isRestricted check. I want the XML parsing to go through FontResourcesParserCompat.parse and its FamilyResourceEntry, since that parser already does this job and keeping our own copy in step with it is wasted effort.

Once the parser comes from AndroidX, FontResources no longer has a reason to exist. So I create the ThreadLocal<TypedValue> in place. That makes a new ThreadLocal on every call, so the caching that a shared static gave is lost. I should check whether localValue is read anywhere further down and whether a field would be better. I also need to confirm that the later code casting or inspecting `entry` works with FamilyResourceEntry's subtypes in the same way it did with FontFamilyEntry's. Any other users of the `fonts` package need the same move before it can be deleted. A test should cover both outcomes of the .xml path: a valid font-family XML reaches the family loader, and XML with no font-family tag logs the error and invokes callback.a().